The brand-loading pipeline in SkinCareBrandCenter chains RxJava operators that are called by single-letter names such as b, f, j and a. Nobody can tell from the source what each step does. Those steps should call the real RxJava operators so the code states its intent and can be reviewed. What each step does must not change.

Each step in the brand pipeline carries a comment that says what it means to do, and that lets me map the short names. Step 2 turns a Single's BrandCatalogResponse into a stream of Ordering/BrandCatalog pairs, so `b` is flattenAsObservable. Step 3.4 "return the empty bundle" on failure, so `f` is onErrorReturn, and the trailing `j` that follows it is toObservable. In the product batching, the comment says batches are concatenated in order, so that `a` is concatMap. It should not be flatMap, because flatMap could interleave batches and break catalog order. Other classes use the same mappings for the same letters (b as flattenAsObservable, f as onErrorReturn, j as toObservable), which makes me more sure of them.

I am leaving the step-3 `a`, the `g` and the `k` as they are for now. My guesses for them are concatMap, flatMapIterable and toList, but I am not yet sure enough to rename them. Behaviour must stay the same. A test should pin down that products keep their batch order, that a failing brand download gives back the fallback bundle, and that every brand pair is emitted.